The sharing screen in ShareActivity looks up its layout and view IDs through the indirection class AppResources2 rather than the app's generated R class. Other screens are moving off these wrapper classes too. References should go straight to R so resources resolve in the normal way and the extra mapping layer can be retired.

Right now onCreate inflates AppResources2.Layout2.activity_sharing into contentContainer. After the extras check, it finds the SharingDetailView through AppResources2.Id.activity_sharing_share_layout. These two lookups are the only dependencies on AppResources2 in this part of the activity. Across the project the same wrappers (AppResources2, AppResources3, CommonResources) are being replaced with direct R.layout, R.id, R.color, R.string and R.menu references. So the fix here is the same mechanical swap to R.layout.activity_sharing and R.id.activity_sharing_share_layout, and it leaves the control flow alone.

I could keep AppResources2 and have it point at R. That would just preserve the layer we want gone. The file needs an R import that resolves to the right package. In SharingActivity that will be com.dradatro.android.butttrainer.lite.R, so I should check which R this package sees. If AppResources2 has no users left, it can probably be deleted afterwards.

A test should confirm that the activity still inflates and binds the share layout when extras are present. Without extras it should still finish right away.